The two sendCommandToUI helpers in ANDBPCom take parameters called arg1 and arg2. Those names say nothing about what the values are: an integer status code and a string that rides along with it. Readers have to trace into Message fields to understand calls. Please give them descriptive names without changing any behavior.

The two-argument overload of sendCommandToUI passes its values straight into a Message. The int becomes msg.arg1, and the string becomes msg.obj. The message then goes to andBPHandlerBLE, but only when that handler isn't null. Otherwise the update is dropped. The parameter names just copy the Message field names, so the signature reads as plumbing. It doesn't say that the int is a status code and the string is an optional payload. The one-argument overload forwards with an empty string, so "payload" fits as the name for that optional extra.

This is a rename of locals only. The logged text, the null check, and which Message fields get which value all stay the same. Because the parameters are local to each method, callers need no edits, and I don't need a new test. The existing behavior is what has to hold: the handler receives arg1 equal to the status code and obj equal to the payload, or an empty string for the one-argument call.